Camera job 26 (recovering a camera's history pictures from the safety settings) is only checked with a single live-view visit, and only for a count of one. A camera the user watches more than once leaves more than one picture in the cloud. Recovery should bring all of them back, newest first, with the top row still showing the day and time the picture was taken. Today nothing would catch a second picture replacing or dropping the first, or the list coming back in the wrong order. The job should be covered for repeated visits.

Today `recoverCameraHistoryPictures` opens live view once through the `liveView(camera)` helper. It feeds one frame of data and finishes the activity. Then it polls `cameraList(user)` until the text contains "/file/snapshot-". After confirming the password in the recovery flow, it asserts that the `EventListActivity` intent carries exactly one `cameraDataList` entry. It also checks that the first row's date and time match either the minute before the visit or the minute after the upload. That proves one picture survives the round trip. It says nothing about what happens when a second visit uploads another one.

The test needs two real visits. That means entering live view from the camera page each time, so I tap `R.id.btn_enterliveView` with `phone.tapForResult` and cast the result to `CameraLiveViewActivity`. After each visit I go back with `phone.back()` so the button is there again for the next round. I reuse the `main` activity captured at the start to reach `menu_safe` afterwards. Before the frame data I also feed `receiveFrameInfo(camera, 0, 512000, 15, 1, 15, 0)`. The snapshot upload probably depends on the live view having seen stream info, not just a bitmap. Supplying it makes each visit look like a normal stream start and not a bare frame.

Waiting for "contains /file/snapshot-" is no longer enough. After the first visit that string is already present, so the second wait would pass at once. Instead I pull the first "/file/snapshot-\d+" out of the camera list with a `Pattern`/`Matcher` and record it per visit in a small array. For the second visit the wait only holds once the path differs from the first visit's. This assumes the list reports the latest snapshot first, which I should confirm on the cloud side. Recording the two paths also lets me check the order later without guessing at file names.

On the event screen I read the parcelable list as `CameraHistoryListBean` items and assert there are two. The first URL must end with the second visit's path and the second URL with the first visit's path. That pins down both completeness and newest-first order in one assertion. The row time check stays on row 0, which is now the newest picture. `taken` is still formatted before both visits and `uploaded` after both, both at minute resolution. So accepting either value still covers a visit that crosses a minute boundary, and the window now spans both visits.

A few names have to move to avoid clashes. The new array is called `pictures`, so the `ListView` becomes `rows`. The old `listed` string becomes `time`, since `listed` now holds the bean list. The imports for `CameraHistoryListBean`, `Matcher` and `Pattern` come along.

What the test pins down is this. Two visits produce two distinct cloud snapshots. Recovery lists both with the camera's UID passed through as `dev_uid`. The newest comes first, and its displayed time agrees with when it was taken. If the app side currently overwrites a single snapshot per camera or sorts oldest first, this test will fail. The fix belongs there, not in loosening the checks.